The mistake-notebook test only builds its mistakes from category practice. Its third group comes from wrong answers in a 申论 category, which probably no longer fits how the app files mistakes. Mistakes made while working a paper are never exercised. I want the notebook test to cover a wrong answer given in a paper exercise, with a question filed under a 国考 category. That mistake should show up as its own 国考 group with one entry. Opening that group for review should bring up that chapter and that question. The notebook must stay correct for paper-based work, not only category drills.

Right now `notebook()` opens the practice tab and answers three category practices through `practise`. It gets two 行测 questions wrong, one of them twice. The third practice is `practise(2101, null, "B")`, which skips the first question and answers the second wrong. That is where the "申论" group comes from. The grouping test expects the third adapter entry to be a `ListBean` titled 申论 with one sub-item. The review test expects the started intent to carry `chapterId` 2 and the review to hold exactly question 2003.

The gap is that every mistake here comes from `exercises/create` with a category id. Nothing checks that a wrong answer made inside a paper, created through `exercises/paper_create`, lands in the notebook and is grouped by the chapter of the question's category. Using 申论 for the third group is also probably shaky, since 申论 is essay work and not really keyed answers.

`practise` fuses two jobs: creating the exercise and answering it. I will split it. `practise` keeps creating a category exercise and then hands the reply to a new `answer(JsonObject created, String... keys)`. That helper reads `data.exercisesId`, finds the exercise's `answers` on the fake server, and fills them in order, skipping nulls as before. That way a paper-created exercise gets answered by the same code, and I don't copy the loop.

The seeded data may not have a paper whose questions sit under a 国考 chapter. I would rather not depend on that, so the test makes its own data:
- a `questionCates` row with id 31 under `chapterId` 3 and `parentId` 0, named 常识判断;
- a deep copy of the first seeded question, renumbered to 3001 and refiled under category 31;
- a deep copy of the first seeded paper, renumbered to 330 with `questionIds` of just 3001.

Deep copies keep every field the app and server expect without spelling them out. I still need to confirm that chapter 3 is the one titled 国考 in the seeded chapters. I also need to confirm that "B" is a wrong key for the copied question, which probably holds since it shares the first question's answer. The new `JsonParser` import is for these literals.

Edge cases: the copied question keeps its other fields, so its answer options must suit an "B" answer. The paper copy must not carry over question ids that would add extra mistakes, which is why `questionIds` is replaced outright. The 行测 counts stay as they are: the group still reads "2道", with three top-level entries, and tapping the first row still collapses to two.

The test should pin down these points:
- the third group is titled 国考 and has one sub-item;
- the review intent is an error review with `errorType` 1 and `chapterId` 3;
- the opened `QuestionActivity` loads exactly one question, 3001.

This proves the notebook groups paper mistakes by the question's chapter and reopens the right question. The rest of the review test, tapping rows afterward, stays unchanged.